On the order list screen, pull-to-refresh waits about two seconds, then stops the spinner right after firing the data request, before the response arrives. The refresh indicator should stay visible until loading finishes, whether it succeeds or fails, so users see accurate feedback.

In the refresh handler, a delayed runnable of 2000 ms resets `page` to 1, calls `getData()`, and then immediately calls `xRefreshView.stopRefresh()`. `getData()` is probably asynchronous, given its callback with `onSuccess(MyOrderBean)` and `onFail(OkHttpException)`. So the spinner stops as soon as the request is sent, not when the list is repopulated. On a slow network the user sees the refresh end while the old data is still on screen, and the new data only appears later.

I'll move `stopRefresh()` into the request callback and call it first in both `onSuccess` and `onFail`. That way the indicator ends in every outcome, including a non-"10000" code or a network failure. Leaving out the failure path would leave the spinner running forever.

Other places that call `getData()`, such as the initial load, would now also call `stopRefresh()` when no refresh is active. That needs a check, though it is probably harmless.

A test should confirm the indicator is still visible until the callback fires and stops in both the success and failure cases.